The parcel reader for SdkVersionInfo names its locals after the calls that fill them. `validateObjectHeader` holds an end position, `readString` holds a string, and `readUnsignedLong` holds a value read with a plain signed long read. This misleads anyone checking field ids against the constructor order, which already differ. The locals should say what they hold, and behaviour must not change.

Right now `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in a variable with that same name. It then loops while `parcel.dataPosition()` is below it and passes it to `ensureAtEnd`. So it is really the end position of the object. The string from field id 3 goes into `readString`, and the long from field id 4 goes into `readUnsignedLong`. That long comes from `SafeParcelReader.readLong`, so "unsigned" claims something the code does not do. The comment already warns that the constructor takes int, int, long, string while the ids put the string at 3 and the long at 4. Names built from verbs make that swap harder to check by eye. I'll rename these locals to `endPosition`, `stringValue` and `longValue`, in the same spirit as the `minApkVersion` rename in the availability resolver.

This is only a rename inside one method. The order of the constructor arguments, the switch over `(char) header`, the defaults of 0 and null, and the skip of unknown ids all stay as they are. I'm not renaming `firstInt` and `secondInt`, since nothing in this method says what they mean. A round-trip test is enough to confirm nothing changed. It should write a parcel with all four ids, then one with ids 3 and 4 swapped in order, then one with an unknown id. It should check that the long and string land in the right constructor slots, and that missing fields stay 0 or null.